The Magic biome's decoration grows all 35 of its mana tree attempts at a single random column. Trees end up stacked in one spot instead of spread across the chunk. Each attempt should land at its own random position, so both mana tree types appear scattered across many columns.

In BiomeMagic's decorate method, the base decoration runs first. Then x1 and z1 are rolled once from random before the loop. All 35 iterations, alternating between the two mana tree types by s % 2, use that one column. After the first tree grows, later attempts most likely fail or pile onto the same trunk. The result is one clump instead of a forest. The fix is to roll x1 and z1 inside the loop, using the same ChunkX/ChunkZ + nextInt(16) + 8 form. That keeps each point in the decorated area while giving every attempt its own column. I keep s % 2 choosing the type, so the split stays at 18 of the first and 17 of the second. The comment saying they share one column has to go.

BiomeMysterious and BiomeLavender hoist their coordinates out of the loop the same way, so they need the same fix. A test should decorate a flat grass area with a fixed seed. It should then assert that the first mana log appears in more than one column and that the second type appears at all.